Restarting the phone in tests is fragile. Host.start() returns the canvas cached from a previous start unless each caller clears it first. The poll also casts whatever MIDlet is current to TTAppMIDlet. Every start should wait for the fresh menu canvas of its own MIDlet, without callers having to reset shared state.

Right now Host.start() launches Headless and polls up to 200 times, sleeping 50 ms each time, until canvas is non-null. Because canvas is a static field that survives between starts, a second start sees the old value straight away and returns it without waiting. ExitTest works around this by setting Host.canvas to null in its @Before, and any other caller would have to remember to do the same. The poll also casts MIDletBridge.getCurrentMIDlet() to TTAppMIDlet without checking the type. While the phone is still coming up, the current MIDlet may be something else, and then the cast throws instead of the loop trying again.

I'll clear canvas at the start of start() so the reset lives in one place, and I'll drop the now-redundant reset from ExitTest. I'll check the type with instanceof before assigning midlet, and only then look at the display. A test should start the phone twice in a row and check that the second call returns the new canvas, not the stale one.